Shared preference keys are scattered through the app as bare strings such as "000", "103", "107" and "108". Nothing says what each one means, and a typo in any of them goes unnoticed. Every reader and writer should refer to the same named keys so that stored user settings stay consistent.

VacationActivity's initSharedPreferences reads the vacation record type with sharedPref.getInt("108", ...). It falls back to RecordType.Duration when there are no preferences or the key holds no value. LoginActivity writes that value under the same literal "108". AbsenceActivity does the same thing with "107", and the fragments read flags like "103" and "104" from the file named "000". These literals are repeated and carry no meaning. If a reader and a writer ever disagree on one, the lookup just returns the default, and nobody notices.

I'm putting named constants in one utility class in ch.ireport.app.utility, and every call site will use them. A per-class constant would still let the vacation reader and the login writer drift apart. The constant's value stays "108", so preferences users already have on their devices keep working. The Duration fallback and the null check stay exactly as they are. A test should save a vacation record type through the login path and check that VacationActivity reads back the same type. It should also check that Duration comes back when the key is absent.